The player model in the transfer-negotiation screen and across the app is a class called Player2, the contract model is ContractInfo, and the club and formation models have similarly unclear names (ClubRecord, AdvancedPositionState). The "2" suffix and the vague names make it hard to tell what each type holds, or whether an older variant still matters. I want these model types to have plain names that say what they represent, used the same way in every screen, fragment and simulator that touches them. Behaviour must stay exactly the same: negotiations, searches, end-of-season awards and season simulation should work as they do now.

The negotiations activity keeps the target as a Player2 field and the contract as a ContractInfo field. The squads, teamPlayers and sellerPlayers, are raw lists, so every read casts each element to Player2 before calling getPosition, getId, getValue, getExtraValue or getName. The free-kick candidate filter and the selection lookup near the bottom both depend on these casts, and the value comparators in onClick are typed Comparator<Player2>. None of this logic is wrong. What gets in the way is the names: Player2 suggests there is a first version somewhere, and ContractInfo, ClubRecord and AdvancedPositionState say little about what they model.

The plan is a straight rename of the types with no change in behaviour. Player2 becomes Player, ContractInfo becomes PlayerContract, ClubRecord becomes ClubValuation, and AdvancedPositionState becomes Formation. In this activity that touches the two field declarations, every cast in the position-counting loops, the loan check, the candidate filter and the selected-player lookup, and the generic parameter on both comparators. It would be tempting to also type teamPlayers and sellerPlayers as ArrayList<Player> and drop the casts. I am not doing that now. It would mean changing the DAO return types and every caller, and mixing that into a rename makes mistakes harder to spot. Keeping the casts and only swapping the type name keeps this a mechanical edit that is easy to review.

The same rename has to reach everything else that uses these types. EndOfSeason_Rewards holds an ArrayList of ClubRecord, builds comparators from ClubRecord::getDivision and ClubRecord::getPosition, and casts players to Player2 when it looks up the top scorer. PlayerSearchFragment declares its lists and comparators with Player2. SeasonSimulator keeps an ArrayList<ClubRecord> and a HashMap<Integer, AdvancedPositionState> for formations, and casts to that type when it looks up a team's formation. Beyond these, the model classes themselves, the DAOs such as ContractDao and the team DAO, the adapters such as PlayerArrayAdapter, and any other activity that casts to these types probably need the same treatment. I will rely on the compiler to find the rest. Method names such as getAllPlayers2 still carry the old suffix, and whether to rename them is a separate decision for later.

Before renaming I need to check whether a class called Player, Formation or PlayerContract already exists anywhere in the project. A clash could silently resolve to the wrong type. Because the lists are raw, a wrong cast would compile and only fail at runtime with a ClassCastException. Reflection, serialization or Crashlytics keys that use class names also still need a look, in case they rely on the old names.

A few details must stay exactly as they are. The loan check compares the unboxed Integer from ownedPlayerIds with getId(). The candidate filter still uses a strict less-than on twice the target's value, and the same position thresholds. The lookup by id still leaves the previous fee, extra and labels in place when the id is not found. I will not touch any of these conditions.

For tests, the useful thing to pin down is that behaviour does not change. Given fixed squads, the free-kick candidate list should be the same, both for players in the target's position and for players in surplus positions. Choosing a player should still fill in selectedFee, selectedExtra and the two labels. End-of-season sorting by division and then position should give the same order. The simulator should still fall back correctly when a team has no formation. A clean build with no leftover references to the old names is the first check.